Choosing Play movie on a DTS-capable player (PSR 15) starts the DTS intro, but parts of the menus that were open stay drawn over the intro video. Closing the Setup column also leaves it painted on the screen after the top menu takes control back. Closed menus should leave the screen entirely, so the intro plays on a clean picture and the top menu looks right after Setup closes.

In TitleActions, case 802 is the DTS intro path. When the callback register is 0, DTS support is 1 and pendingTitle is below 2, it paints the title region and queues playlist 12. The menus themselves stay open in TitleLayout, so the refresh that follows the title change draws them again over the intro. Repainting harder does not help. The menus need to be closed before the paint, so I call resetMenus on the TitleLayout first and the refresh draws none of them. SetupMenu has a similar fault when it is left. It redraws the parent layout with handleBounds and renderAll, but the cleared column is never blitted to the screen. I add canvas.blitRect on clipRect before onStop hands control back.

The PlayMovieTest case for key 10 should wait until PSR 4 reads 9, which is the intro title. It should then check that a pixel where the menus were, at (300, 950), is black. After that it checks that the feature still follows and that PSR 4 is 5. In TopMenuTest, Setup must stay on screen after the ignored key 53, and the spot at (300, 400) must turn black once key 37 closes Setup.